Several test classes in the Robolectric suite each keep their own private copies of the same small inspection helpers. These read an ImageView's tint colour, resolve a colour resource, find which drawable resource an ImageView shows, read how far the candle slide animation travels, and count how often the loaded interstitial ad is shown. The star view id list for the rating dialog is also written out inline. The copies have already started to drift apart in form. The main screen tests and listener tests should read these values in one shared way, so that a fix or change is made once and applies to every test.

In the main screen test class, `slide` casts the candle's animation to an `AnimationSet`, takes its first child, and reads the private field `mToYValue` through `ReflectionHelpers`. The class also has private `tint`, `color` and `image` helpers. In `volumeTogglesSoundIconAndShowsTheInterstitial`, an anonymous `FullScreenContentCallback` is put on `activity.mInterstitialAd` and a local `shown` counter is incremented inside it. The listener tests repeat nearly the same set: `tint`, `image`, a `distance` that reads `mToYValue`, the same interstitial callback block, and a `color` lambda that takes the activity as context where the main screen helper uses `RuntimeEnvironment.getApplication()`. The menu tests list the five star ids inline and call `shadowOf(...).createdFromResId` directly. Nothing is wrong in any single copy. The trouble is that a change to how tint is read, or to how the slide distance is fetched, has to be made in several places.

The tests already share a `Host` object for launching and ending the activity and for the media player, so that is where these helpers belong. I'm adding `color`, `tint`, `image`, `slideDistance`, `countShowings` and `starIds` there, and pointing every caller at them. A base test class was the other option, but the test classes are plain Robolectric classes with their own setup, and `Host` is already what they reach for. A second shared object would split the shared test code in two with no gain.

`countShowings` needs some thought. The old code kept a mutable local that the test read after the clicks. A helper cannot hand back that local directly, so it returns a closure over the counter, and the test calls `shown()` at the point of the assertion. The closure has to read the counter when it is invoked, not capture its value when it is created, or the test would always see zero. Capturing a `var` in a Kotlin lambda gives the live value, so `{ shown }` works. The helper also sets `fullScreenContentCallback` itself, so it must still be called after the main looper has idled, once the ad has loaded. The `!!` on `mInterstitialAd` keeps the old behaviour of failing loudly if the ad isn't there yet.

For `color`, the listener test used the activity as context and the shared version uses the application. Colour resources resolve the same way through either one unless the theme changes them, which these plain colours probably don't. It's worth a quick check that `teal_700` and `teal_200` don't have night-mode or activity-specific variants that would behave differently here.

Once the helpers move, I need to clean up the imports. The main screen test drops `ImageView`, `ContextCompat`, `ImageViewCompat` and `FullScreenContentCallback`, and no longer needs the local `AnimationSet` variable inside `slide`. It still casts to `AnimationSet` to get `down` and `fadeOut`, so I need to check whether that import is still needed there. The listener test drops `AnimationSet`, `ContextCompat`, `ImageViewCompat`, `FullScreenContentCallback` and `ReflectionHelpers`. The menu test loses its unused `assertNotNull` import. `Host` picks up all of these imports. The main screen test also uses `ReflectionHelpers` in `pick`, so that import stays.

This is a refactor, so no new test is needed. The existing assertions are the pin: the slide tuple, the button text colours, the volume icon drawables, the count of two interstitial showings, the panel tints, and the star drawables in the rating dialog should all pass unchanged. If `countShowings` were wired wrongly, the `assertEquals(2, shown())` checks in both test classes would catch it at once.